Moving the maps to another storage location always ends with the "maps moved" message, even when nothing was actually moved. If a map file cannot be written at the new place, or a folder cannot be listed, the screen still reports success and the app switches to the new location, which can leave the user without their maps and unaware of it. The move should report an honest outcome: the "moved" message only when every file was moved, and a "not moved" message otherwise. A file that failed to move should stay where it was.

Today MoveMapsRunnable checks whether the target is a directory or is writable. If so, it repoints storageInfo and lists the old folder. It collects the top-level map-type files and the direct children of the "graph" folder, then calls moveFile on each one. moveFile returns nothing. It catches FileNotFoundException and any other Exception, logs them and carries on, so the runnable cannot tell a failed copy from a good one. MoveMapsDoneRunnable then always shows "storage_moved". There is a second weakness: listFiles() can return null, and the for-each loops over s and over the graph listing would throw a NullPointerException on the background thread.

I will give the runnable a field, moved, that the done step can read, and have moveFile return a boolean: true only after the copy and the delete of the source, false from the catch paths. I am also adding a finally block that closes the streams, so a failed copy does not leave handles open. In the runnable, moved starts as whether the top listing succeeded. It is ANDed with whether each graph listing succeeded and with each moveFile result. A null listing is iterated as an empty array, so nothing is moved rather than the code crashing. I use a flag on the runnable rather than an exception or a callback argument because the done runnable already holds moveRunnable. A field is the smallest change to what it can see.

There are edge cases. When the target is neither an existing directory nor writable, moved stays false, so the user gets "storage_not_moved" and the done callback still runs. I use &= rather than stopping at the first failure, so the other files still move and only the summary turns false. A file whose copy failed is not deleted, because the delete only runs after a successful copy. folderSize has the same null-listing risk, so I make it return 0 when the folder cannot be listed.

MoveMapsDoneRunnable picks "storage_moved" or "storage_not_moved" from moved, so that string resource must exist. For the test, I put a folder named town.map in the target location so the copy fails. The test then checks that the dialog shows "storage_not_moved" and that the original town.map still exists. I also pull the wait for the progress dialog into a shared helper, so the existing success test and the new test use the same code.